In the servers config serializer, the checks that decide whether an entry is a CCloud or Delfan server put the normalized server key in a local variable called `first`. That name suggests the first element of something and hides that it is the entry's name. Rename it so the classification logic reads clearly, with no change in behavior.

Both `isCCloud` and `isDelfan` lowercase and trim the entry key into a local called `first`. They compare it against alias lists: "ccloud", "3", "ccld" and "server3" for CCloud, "delfan", "dlfn" and "delphan" for Delfan, and "f2m" and "film2media", which rule an entry out as Delfan. Then they fall back to the `type` field and to marker keys such as `iptv_metadata_url`. The variable holds the server's name, not the first of anything, so `first` misleads anyone reading the precedence rules. In `isDelfan` the CCloud check runs before any alias is tested, which makes it matter that every comparison is clearly about the name.

I'm renaming it to `name` in both functions. It describes the value and sits naturally beside the existing `type` local. Another option is pulling the normalization into a shared helper, but that goes beyond a readability fix. This is a local rename only, so the alias lists, the order of checks and the return values stay exactly as they are. Existing classification tests should pass unchanged, and no new test is needed.